The video download in the cloud video player, along with the shared HTTP client setup in the application class, calls OkHttp through single-letter methods like `a()`, `d()` and `h()` and the type `x`. These names are unreadable and only work against one particular build of the library. The code should use OkHttp's public, documented API so it is clear, maintainable and compiles against the standard library.

In `downloadVedio` the request is built with `new Request.Builder().a(url).d()`. In `onResponse` the check is `response.d()`, and `writeFile` reads `response.h().byteStream()` and `response.h().contentLength()`. From the context these probably mean `url`, `build`, `isSuccessful` and `body`. What the names refer to is unclear, and nothing outside that one library build maps them. I am replacing them with `url(url).build()`, `isSuccessful()` and `body()`. `OkHttpClient`, `Call` and `Response` already appear by their public names in this method, so the file mixes both styles today. Behaviour should stay the same: a file is written only when the response is successful, and the byte-counting loop is left alone.

The same fix is needed in `BaseApplication`. There the `okhttp3.x` import and the chain of `a`, `b` and `c` calls become `OkHttpClient.Builder` with `proxy`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `hostnameVerifier`, `sslSocketFactory` and `build`. The order of `a`, `b` and `c` has to map exactly to connect, read and write timeouts, and each of the three keeps 30000L. Other files probably use the same short names, and a project-wide search is still needed. A test should check that a download writes the full body to disk only when the response succeeds, and that the configured client has the expected interceptors and timeouts.